The V3UiTest and V2HybridTest tests each repeat the same block of logic to check the outage feed against the map. For every outage, the block rebuilds the boundary polygon and asserts that a red polygon and a marker with the outage's fields were drawn inside the camera fit. It also adds up the affected, restored and out-now counts for the summary check. Keeping two copies means a change to how outages are drawn must be fixed in both places. Both tests should make the same checks through one shared helper, with the same strictness as now.

In V3UiTest, the summary test gets the recorded addPolygon and addMarker calls from the maps recorder. It then loops over the feed's outages. For each one it turns the boundary pairs into LatLng points and asserts that some PolygonOptions has exactly those points with stroke colour 0xFFFF0000. It asserts that OutageTest.hasMarker finds a marker titled and snippeted by the first two fieldvalue entries at the first boundary point. It asserts that the last newLatLngBounds fit contains that point. It also adds fieldvalue entries 2 to 4 into three sums. V2HybridTest has the same loop, except its fit is the first recorded bounds and not the last.

The only thing that differs between the copies is which LatLngBounds is checked. So I am moving the loop into one method on the maps recorder object in OutageTest, called outagesDrawn. It takes the outages array and the fit, and returns the int[3] sums. I am putting it next to sent() and hasMarker because it needs the recorded calls and hasMarker already lives there. I am not making it a static helper that takes the polygon and marker lists as arguments. The recorder already holds those lists, and passing them in would only repeat the fetch at every call site. Each caller still picks its own fit, so V3UiTest keeps fits.get(fits.size() - 1) and V2HybridTest keeps the fit it already has. That way neither test loses or gains strictness.

The helper has to keep the exact checks: list equality on the points, the red stroke, the marker at points.get(0), and fit containment. Otherwise the tests quietly get weaker. An outage with an empty boundary would still make points.get(0) throw, as it does now. I am not changing that, because the feeds these tests use probably always have boundaries. The sums still feed the summary values array in the same order, so the label assertions that follow stay the same.

After the move, PolygonOptions and ArrayList are no longer used in either test, so those imports go away. OutageTest needs them imported if it does not already have them. V3UiTest still needs the markers and fits lists for the truck and Electric marker checks, so those stay. The test suites themselves are the check here: both tests should pass unchanged against the same feeds, which shows the shared helper makes the same assertions as the loops did.